The pharmacies-tab test cannot rely on the app's own start to fill the pharmacy data. WorkManager leaves the scheduled pharmacy sync queued under Robolectric, so the test reaches into the Dagger component, calls the sync interactor and repository by hand, and builds MainActivity directly. That duplicates the worker's steps, bypasses the real start path, and is repeated in other tests such as the catalog filter one. The goal is for the test to start the app as a user would and have the sync the app schedules actually run as part of that start.

Today openTab casts the application to StolichkiApp and the component to DaggerApplicationComponent.ApplicationComponentImpl. It pulls PharmacySyncInteractor and PharmaciesRepository from their providers and runs downloadFileSuspend on the repository's sync file inside runBlocking on Dispatchers.IO. Only then does it build MainActivity with Robolectric.buildActivity(...).setup(). The reason is in the doc comment: WorkManager leaves the sync queued under Robolectric. So the test imitates SyncPharmaciesWorker's steps rather than running the worker, and it also skips SplashActivity's routing.

The shared StartApp helper is the right place to fix this, not each test. Its launch is gaining a step that runs whatever work is ENQUEUED through a WorkManager Processor, using the app's workManagerConfiguration and worker factory. The wait on that step is bounded at 60 seconds. Launch will also set the device clock to today first, since Robolectric's clock starts in 1970. StartWorkersTest's old comment suggests the sync skips a day it has already synced, so the clock probably matters to whether the work does anything.

With that in place, openTab becomes StartApp.launch() cast to MainActivity. The cast assumes launch ends on MainActivity; I think it does, because the existing wait already expects either AuthFlowFragment or MainV2Fragment to come up in that activity. The doc comment should now say that the start runs the sync. The unused imports go: Robolectric, RuntimeEnvironment, the coroutine imports, the interactor, the repository, StolichkiApp and the Dagger component. CatalogFilterTest drops its own copy of the manual sync in the same way. StartWorkersTest should pin down the behaviour: after launch, the pharmacy table has rows and the single unique sync work is SUCCEEDED.